When a payment fails on the checkout summary, the user sees an error toast, but the summary keeps showing its loading state. This happens when the payment service's redirect can't be obtained or the card processor declines a new card. The user is stuck and can't pick another payment method or try again without leaving the screen. After a failed payment the summary should stop loading so the user can choose a different payment. A successful payment should keep behaving as it does today.

In checkoutScreenRoot, the screen handles two payment events in a coroutine launched from its scope. For NavigateToPaymentPageAction it asks CouponRepository (from Koin) for paymentPage. For NavigateToCybersourceAction it calls cardPayment with the event and viewModel.state. Each result is either a navigation, to the credit card checkout screen or to order accepted, or an ErrorNavigation. The ErrorNavigation branch only shows a toast. The comment in CheckoutViewModel says loading is switched on for PlaceOrderAction and is turned off only on that model's own error paths and in navigateToPayment. Nothing resets it when a payment fails on the screen, so a declined card leaves the summary spinning.

The smallest fix is to reset loading right where the failure is seen. In both ErrorNavigation branches I show the toast as before and then set viewModel.state to a copy of itself with isLoading false. That needs the copy import from app.checkout2; I'm assuming it is an extension on the summary state, which still needs confirming. I could send a new action into the view model for this, but the screen already reads state in this handler context. Adding an action only to clear one flag seems heavier than the problem calls for. The success branches navigate away and keep loading on, which matches the comment that loading stays on through a successful order. I'll update that comment and the KDoc to mention the failed-payment reset.

A test should drive each repository result to ErrorNavigation and check that isLoading ends up false and the toast appears. It should also check that a successful result still navigates and leaves loading untouched.